The shared helper classes (the string utility, the auth-header builder, the session context and the XML helper) now use one consistent set of names. The message exchange session and the other callers still use the old, overlapping names, such as several spellings of "is empty" and two different int parsers, so the module no longer builds. Update every caller to the current helper API without changing behaviour: fallback charset and content type, endpoint resolution, correlation-id propagation and stop handling in the receive loop must all work as they do now.

MessageExchangeSession depends on a handful of helpers. StringUtil guards nearly every optional value: endpoint URIs, the base URI in buildPath, the correlation id, message property names. It also checks whether a charset or content type is acceptable before falling back to a default, and it decodes BytesMessage payloads into text. Outside StringUtil, AuthHeaders builds the authorization token from the session user and password. The context object answers whether the session should stop and supplies the outgoing payload for the send path. All of these are called under names the helpers no longer use, which is why the build fails here and in SessionSettings, ConnectionSettings, HttpSender, CommandLineOptions and ConnectionFactoryHolder.

The fix is mechanical, but I want each old name mapped to its current equivalent, not to something that merely looks close. isEmpty becomes isNullOrEmpty, and the negated forms stay negated. The old isNotEmpty, used in SessionSettings and ConnectionSettings, becomes a plain or negated isNullOrEmpty, so the double negation "! isNotEmpty" collapses into one call. hasText on the charset in ConnectionSettings becomes "!isBlank", which keeps the rule that whitespace-only does not count as text. The charset and content-type checks map to isKnownCharset and isKnownMimeType. The defaults move from the upper-case constants to defaultCharset and defaultMimeType. decodeBytes becomes decodeUtf8. Both int parsers, parseInt and toIntOrDefault, become parseIntOrDefault with the same fallback of 0.

Outside StringUtil, AuthHeaders.build becomes basicAuthHeader, context.getSendData becomes getData, and XmlUtil.selectNodes becomes evaluateNodeList. The one I check most closely is context.isStopRequested becoming isBroken. It controls the receive loop's break, the active check in onMessage, and the guards before the service call and before sending a response. If isBroken means anything other than "a stop was requested", the loop's exit condition changes. I still need to look at the context class to confirm that the two mean the same thing.

I could add thin deprecated wrappers under the old names in StringUtil instead of touching every call site. I am not doing that, because the point of the helper cleanup is to have one name per operation. Keeping aliases would leave the old vocabulary in use and bring the duplicates back. Updating the callers also lets the confusing "! isNotEmpty" and "hasText" spellings go away.

Several edge cases need confirming. isNullOrEmpty must treat null exactly as isEmpty did, otherwise getUser, getPassword and getProxyHost in SessionSettings would stop falling back to the parent. decodeUtf8 should decode the same way decodeBytes did, probably as UTF-8, or BytesMessage previews and bodies would change. parseIntOrDefault has to return the default for a null or malformed proxy port, as both old parsers did. defaultCharset and defaultMimeType are now lower-case fields. They should carry the same values as the old constants, since every fallback path uses them.

For tests, the build itself catches any missed call site. Beyond that, I want checks that charset resolution falls back to defaultCharset when the message property and the settings are unknown. Content type should likewise fall back to defaultMimeType. buildPath should return null for an empty service path or an empty base URI. An empty correlation id should not be copied onto the response. A BytesMessage body should decode to the expected text. The receive loop should exit once the context reports it is broken. The proxy port should parse to 0 for empty input so the parent value is used.